Some custom colour slots point at the wrong palette entries. The fifth colour's text-on-container uses the fourth colour's value, and the seventh colour in dark mode uses the sixth colour's prime and on values. Each slot should use its own colour so themes look as designed.

In the sealed class MyColors, each object maps its roles (prime, on, container, onContainer) to a ColorDuo of light and dark values. Two mappings point at the wrong entry. The onContainer of the object two before cc7, which is probably cc5, uses light_onCustomColor4Container and dark_onCustomColor4Container. In cc7, prime and on get dark_CustomColor6 and dark_onCustomColor6 while their light sides correctly use the 7 values. This looks like copy-paste slips. The fix is to point each at its own numbered constant, the 5 container pair and dark_CustomColor7 and dark_onCustomColor7. Those constants probably exist in the generated colour file next to the others, but I still need to check that they are there.

I only touch the mismatched fields. cc7's container and onContainer need a look to confirm they already reference 7. A test could assert that each MyColors object's duo fields resolve to their own numbered constants. Comparing the light and dark sides' numbers would catch the cc7 slip, though not the onContainer one, where both sides use 4.